ShimmerConstraintLayout still draws its shimmer through an in-house copy of the shimmer code kept inside the project. We want it to run on the published Facebook Shimmer library (0.5.0) so the bundled copy can be removed and we stop maintaining it ourselves. After the switch, the layout must behave as it does today: the same XML attributes are honoured, `shimmer_colored` still picks a colored highlight, a default config is used when no attributes are given, and start, stop, visibility and attach handling keep working. Public layout methods that the library cannot back may be dropped.

Today the layout holds a ShimmerDrawable from the project's own `shimmer` package. That drawable offers `start()`, `startAnimation()`, `stop()`, `isShimmerRunning()`, `getShimmer()` and a static animation progress setter and resetter. The config it takes has `DefaultBuilder`, `ColoredBuilder`, a `setAttributes(TypedArray)` builder method and an `isHardwareLayer` flag that decides whether `setShimmer` switches the view to a hardware layer. Because the layout calls each of these directly, moving to the Facebook library means going through every call.

Most calls map one to one. The library's drawable starts and stops with `startShimmer()` and `stopShimmer()`, so `start()` in `onAttachedToWindow` and in the visibility-restore branch, `startAnimation()` in the explicit start method, and `stop()` in the stop method all become those calls. On the config side, `DefaultBuilder` becomes `AlphaHighlightBuilder` and `ColoredBuilder` becomes `ColorHighlightBuilder`. The library's builder reads XML through `consumeAttributes(context, attrs)` instead of taking our TypedArray, so I pass it the context and the raw attrs. I still obtain the TypedArray myself, because the `shimmer_colored` check needs it, and the finally block still recycles it. I import the library class under the `ShimmerConfig` alias so the signatures of `getShimmer` and `setShimmer` keep the same type name.

Three things have no direct match. First, the library drawable only reports whether the shimmer was started, so `isShimmerRunning` now returns `isShimmerStarted()`, and the two properties become effectively the same. Second, I don't rely on the library drawable to hand back its config. I keep the config the layout was given in a private `mShimmer` field, set it in `setShimmer`, and have `getShimmer()` return it. Third, the static animation progress API has no counterpart, so `setStaticAnimationProgress` and `clearStaticAnimationProgress` go away. Any callers elsewhere in the project still need a look and will have to drop their use of it.

The hardware-layer choice also needs a decision. The 0.5.0 config keeps `clipToChildren`, which defaults to true, to itself, so I can't branch on it the way the old code branched on `isHardwareLayer`. I could guess from other public fields, but that would be fragile. Instead, any non-null config now gets `LAYER_TYPE_HARDWARE`, and a null config still falls into the existing no-layer branch. The one behaviour difference is that a config which used to opt out of the hardware layer now gets one anyway. I think that is acceptable given the library's default.

There is an initialization-order edge case. Kotlin runs property initializers and init blocks in declaration order. The init block calls `setShimmer` from the constructor, so if `mShimmer = null` were declared after it, it would wipe out the config that was just set. I declare the field next to `getShimmer`, which sits well above the init block, so the stored config survives construction. Outside this file, the build needs the Facebook Shimmer dependency, and the in-house package can probably be deleted once nothing else imports it.

A test should pin down several things. A layout built without attrs should return a non-null alpha-highlight config from `getShimmer()` and use a hardware layer. With `shimmer_colored` set in XML, it should get a color-highlight config and still honour the other shimmer attributes. `setShimmer(null)` should clear both the stored config and the layer type. After attach, `isShimmerRunning` should be true. Hiding the view should stop the shimmer, and showing it again should restart it, covering the `mStoppedShimmerBecauseVisibility` path.